The selector-based mappers over DynamicScheme, such as ToneContrastMapper, are padded with locals that are assigned and never used: a background color read in one branch, and a cast scheme plus a temporary in the default branch. That dead code hides what each branch actually returns. The mappers should be cut down to the lines that matter, with no change in behavior.

In ToneContrastMapper's apply, case 0 casts the argument to DynamicScheme. It reads MaterialDynamicColors.background into a local that is never used, then returns DynamicColor.toneMaxContrastDefault(new ToneSpec(1), null, dynamicScheme, null). The default branch casts obj to a scheme it never uses, copies MaterialDynamicColors.tertiaryContainer into a temporary, and returns that temporary. So the unused local goes, and the default branch returns the static field directly. The cast in case 0 stays because the scheme is passed on.

One thing changes slightly. Dropping the default-branch cast means a non-DynamicScheme argument no longer throws ClassCastException there, and the mapper still only expects schemes. Reading a static field has no side effect worth keeping. DynamicColor is still used in case 0, so its import stays here, unlike in the sibling mappers. A test should check that selector 0 gives the max-contrast default tone and that any other selector gives tertiaryContainer.